The program start test stops once the main tab bar appears and the first tab reads "首页". It never checks that the first channel's page, the component home page, actually shows content from the server. So a blank home screen would still pass. The test should also wait until that page shows content.

Today ProgramStartTest launches the main activity, finds main_tab_layout, waits through Portal.waitUntil until the tab count is above zero, and asserts that the first tab's text is "首页". Then it prints the view tree. A home page that loads nothing, or fails to bind the server's response, still passes. The first channel's page is the component home page, so its list should fill once the server response arrives.

I'll find the home RecyclerView by R.id.home_rv from the same main view. Then I'll use the same Portal.waitUntil pattern to wait until it has at least one child, before print(main). That needs an import of the support RecyclerView. I'm checking child count, not the adapter's item count, because it proves items were actually laid out on screen. I'm not asserting specific content, since what the server serves may change. Probably waitUntil has its own timeout, so a page that never fills fails the test instead of hanging, but that still needs a look.